In the test helper for the library screen, finding a view by its leading text only works when the target is below the current scroll position. If a list has already been scrolled past the item, the lookup never finds it and the wait times out. Lists that reach the end without a match should start over from the top, so items above the current scroll position can still be found.

Right now `find` polls inside `waitFor` for a shown `TextView` whose text starts with the given string. On each miss it takes every shown `RecyclerView` that can still scroll down and scrolls it by half its height. Once a list hits bottom, `canScrollVertically(1)` is false and the list is dropped from the filter. An item that sat above the viewport, for example after an earlier `find` scrolled past it, is then never brought back, and the wait runs until it gives up.

I'll keep filtering on `isShown` only and decide per list. If it can scroll down, it scrolls down as before. If it can't but can scroll up, it does `scrollToPosition(0)`. A list that can't scroll either way is left alone. Going back to the top, rather than scrolling up stepwise, repeats the downward sweep, which is how a user would look. The doc comment should say this too. A test should find an item above the current position after an earlier `find` has scrolled the list to its end.